The install button's click listener in the custom package installer cannot reach the method that hands the package off to the stock Android installer. It calls a method name the installer activity does not provide, and the real method is private. The button should start the system installer for the current package.

The activity's `launchAndroidInstaller` builds on the intent it is given. It resolves handlers through the package manager, takes the first one whose package starts with `com.google.` or `com.android.`, and starts it. If none matches, nothing starts. The method is private, and so is the static `log` helper. The click listener is a separate class. It calls `installer.launchAndroidInstaller2(intent)`, which does not match that method, and a private method could not be called from there anyway. So the call site and the activity disagree on both the name and the access.

I'll drop `private` from both `launchAndroidInstaller` and `log`, making them package-private. The listener is probably in the same package, so it can reach them. Making them public is not needed, and package-private keeps them out of outside callers. In the listener I'll call `launchAndroidInstaller` directly. It already copies the action, data and type into a fresh intent before the call. A test should confirm that clicking reaches `launchAndroidInstaller` with that data and type, and that nothing starts when no Google or Android handler resolves.